The game HUD code calls several shared helpers by names that differ from file to file and say little about what they do. The splash screen's list menu is opened under one name in the HUD and another in the trade windows. Item lookup by slot id hides which collection it searches behind a bare, overloaded name. The notice queues and the team-flag icon also use unclear method names. I want the HUD to call these helpers by one descriptive name each, matching the rest of the client. Drawing, cooldowns and notice handling must not change.

The HUD draws item icons in its slot layouts: the ring, the cooldown overlay, the bottom bar and the single-slot view. Each resolves a slot of type Tile.TYPE_ITEM with InventoryItem.find(4, slot.id). Trade windows call InventoryItem.find(item.id) with one argument, so one name covers two lookups that take different arguments and probably search different places. The HUD version passes a collection selector of 4. Splitting the name makes each call site say which lookup it wants. The HUD ones become findInItems(4, id), and the single-id form becomes findItemById elsewhere.

The splash-screen list menu has the same problem. The HUD's target-filter menu calls GameMain.splashScreen.open(...), while TradeWindow and TradeWindow2 call showMenu(...) with the same argument shape: a list, the mode 2, a title, false, null. These are one operation under two names, so every caller should use showList. I am not adding a second name alongside the old ones. Keeping aliases would leave the next reader guessing which one is canonical, so the old names go and all callers move together.

The notice queues, GameScene.topNotices and GameScene.bottomNotices, and EntryListPanel.globalEntries are popped with removeAt(0) once the text scrolls off or the box timer runs out. I am renaming that call to removeElementAt(0) to match the Vector-style naming these lists probably use elsewhere, such as addElement on menuItems. The queue logic stays as it is. The text is cleared, the head is dropped, and the state goes back to -1 so the next tick loads the next notice. Constants.teamFlag.draw(...) becomes drawIcon(...) with the same coordinates and 13×13 size, which sets it apart from the many other draw methods in the file.

The main risk is drift. Each new name has to behave exactly like the one it replaces, or the HUD quietly shows the wrong thing. The cooldown code depends on the lookup returning the same item, because it checks cooldownGroup < 2 before indexing PlayerCharacter.itemCooldowns. The item-cooldown path likewise requires the item to exist and have a group below 2, or the slot is left empty. A lookup that returned a different item, or null where it used to find one, would change which slots show cooldowns. I still need to check each renamed method's body against the old one, especially that findInItems(4, id) searches the same collection find(4, id) did.

Other files have to change together so everything compiles. In ServerPacketHandler, TradeWindow and TradeWindow2 the same pass also renames showMenu, the single-id find, the splash screen's busy flag to active, MathUtil.randomValue, and several InventoryItem and ItemMenu3 members. Any remaining call site of an old name is a compile error, not a silent behaviour change, which helps, but I should still search for leftovers, including reflective or string-based uses if there are any.

Testing should fix the behaviour in place. With items loaded, an item slot in each HUD layout should draw the same icon as before. An item with cooldownGroup 0 or 1 should show the shared cooldown overlay, and a group of 2 or more should show none. The top and bottom notice queues should each drop exactly one head entry when their text scrolls past the minimum. The target-filter menu should open with its checked and unchecked icons, and the team flags should draw at both score positions.